The terms gate tests only cover a user with no term approved. Nothing checks that approving the terms and conditions alone, without the privacy policy, still stops a user at the terms screen and keeps her out of Home. That path needs a test, so that a partial approval can never open the app.

The existing test in TermsGateTest signs gz.ramos in. That user has nothing approved in the back end's seed. The test asserts that the app leaves LoginActivity and never starts HomeActivity. What stays unpinned is the partial case: a user who approved TC but not PP. I take se.quispe, who is probably seeded with approvals, and remove "PP" from her entry in Backend.on(driver.port).data.approvals before launching. Changing the seed at runtime is better than adding a new seeded user, because it keeps the setup for this one case inside the test. I use the safe-call remove, so a missing entry doesn't throw. I should check that her seed really has TC, otherwise the test proves nothing new.

The new test has to assert two things: that she reaches TermsActivity, not just anything other than LoginActivity, and that HomeActivity never starts. The backend.Backend import is needed for this. The sibling tests already use Backend.on and Backend.stop the same way.